The transaction that saves event scores uses raw types: its `RealmResults` and `List` fields and constructor parameters carry no type arguments. As a result, every use needs an explicit cast, both for each `RealmEventScore` being deleted and for each `Pair` element and its `first` value. This clutters the code and hides type mistakes until runtime. The class should declare what it actually holds, so the compiler checks it. Its behaviour must stay exactly the same: delete the old scores, then insert one record per machine item.

Right now `ScoreSaveTransaction` keeps `scores` as a raw `RealmResults` and `items` as a raw `List`. In `execute`, it walks the scores as `Object`, casts each one to `RealmEventScore`, and calls `deleteFromRealm`. It then walks the items as `Object`, casts each one to `Pair`, and casts `s.first` to `EventScoreResponse.Score` again for every getter it calls. It skips any entry whose `getItemType()` is not 1 and inserts a new `RealmEventScore` built from the unit id, score, criticality, and the new and upper flags.

The fix is to give the fields and constructor parameters real type arguments: `RealmResults<RealmEventScore>`, and `List<Pair<EventScoreResponse.Score, MachineListItem>>` for the items. Then both loops can use typed variables and all the casts go away. This needs an import of `MachineListItem` from `app.api.FleetMachinesQuery`. I could have chosen `Pair<EventScoreResponse.Score, ?>` for the second type, but naming `MachineListItem` matches what the callers probably build. The callers in `AttentionFragment` still need a look. If they pass raw or differently typed lists, they will now get compile errors or unchecked warnings, and those should be fixed too. The unused `attentionFragment` parameter stays as it is.

Nothing at runtime should change. The deletion still runs before the inserts, the item-type filter still compares against 1, and the arguments to the constructor keep the same order. A test should save a mix of header and machine items over some existing scores. It should then check that the old records are gone and that exactly one record exists per machine item, with matching field values.